The category shop list screen (reached from the main tabs) has no test that exercises its own controls. Nothing checks that the back button, the search box, the category filter and the sort selector are laid out with real size and respond to a tap. Nothing checks that choosing a subcategory or a sort order reloads the shop list with the right shops, in the right order, and updates the labels. I want a test covering all four controls, so that regressions in filtering, sorting, search navigation or going back get caught.

CategaryActivity opens with extras for className, childId, classId and groupName. Its header holds a back control (backs), a search field (search_et) and two dropdown triggers (all_layout for the category, sort_layout for the order). Their labels are tag_all and tag_sort. The tests in this class already open screens through Screens.open and read list rows with row, text and adapterOf. An existing test taps a shop row and follows the intent. No test touches the screen's own header controls, so a broken filter or sort would go unnoticed.

Both triggers open a PopupWindow whose content contains a ListView with the id class_list, and each row has a tv_class_name. This means I need a small helper that opens a popup and taps a row by its visible text. It records the latest popup window from the application shadow before the tap. It clicks the opener, then waits until a different popup is the latest one. Only then does it read class_list out of that popup's content view. Comparing against the previous popup matters: the second pick would otherwise find the category popup again and tap the wrong list. The helper loops over count(rows) and clicks the row whose text equals the word. I'll import count, PopupWindow and SearchShopActivity.

For data, I'll add three shops through TestBackend.addShop. One is a fruit shop under child class "22". Two are convenience stores under "21", one with score 3 and one with score 5, placed at slightly different longitudes. The screen starts on childId "22", so after picking "便利店" the list has to reload. It should contain the ordinary convenience store and should not contain the fruit shop. Under the default order the score-3 store comes before the score-5 one. That presumably follows from distance, since the score-3 store sits exactly at 34.0/118.0 and the other is a little further away. Choosing "好评优先" should flip the two. I'll wait on the order itself rather than on a row count, because the count stays the same while the request is in flight. After both picks, tag_all should read "便利店" and tag_sort "好评优先". Before any pick, tag_sort should read "默认排序".

Reloads are asynchronous, so the first check after each pick goes through TestBackend.waitUntil. The first wait also requires count(shops) > 0, so it doesn't pass on an empty list. The shop ListView comes from the PullToRefreshListView's refreshable view, read with the existing names helper on R.id.shop_name.

For the "one finger can tap it" part, I'll assert that each of the four header views has a positive width and height. A control that collapses to zero size would still accept performClick in a test, so this size check is what confirms a real tap is possible. Then Screens.click on search_et should start SearchShopActivity, checked with Screens.started. Clicking backs should leave the activity finishing.

The test should pin down four things. The category pick replaces the list rather than appending to it. The sort pick changes the order without undoing the filter. Both labels reflect the chosen values. Search and back behave as expected. The production code doesn't need to change unless one of these checks fails.